The SMS priority batch writer quietly loses failures and can produce duplicate member ids. Items written close together can get the same time-based serial suffix. Database errors while flagging queue rows, inserting the send list or inserting the result queue are only logged, so the chunk and step still look successful. If the schedule lookup never finds a postId, the step loops forever. I want each item to get its own serial, these database failures to fail the chunk or the step, and a missing postId to stop the step with a clear error instead of hanging.

Today `write` builds each item's member id as `toId + "_" + serialNo`, where `serialNo` is `String.valueOf(System.currentTimeMillis()).substring(5, 12)`. Two items handled within the same clock reading get identical suffixes, and the code later splits the member id on "_", so rows that should differ collapse into one key. On the error side, `updateQueueTargetFlag`, `insertSendList` and `insertResultQueue` each catch `Exception` around `batchUpdate` and only log it. Because of that, the `rollbackFor = Throwable.class` on the transactional methods never sees the error, the catches in `write` and `afterStep` are never reached, and `afterStep` always returns null. `beforeStep` loops with `while(true)` until the select returns a postId. When nothing is found it inserts a schedule row, swallows any insert error and tries again, so a row that never becomes visible keeps the step there forever.

For the serial, I keep the existing suffix format and track the last millisecond used in a field, `lastSerialMillis`. If the clock still reads the same value, I spin until it moves on. The cost is at most a short wait per item, which is far cheaper than adding a sequence and changing the id layout downstream. One thing I still need to confirm: `substring(5, 12)` on a thirteen-digit value drops the final digit. So I must check whether two consecutive milliseconds can still produce the same seven-character suffix, and the test should catch that. The field also makes the writer stateful, so I need to check whether the bean is shared across steps or threads.

For the three helpers, I keep the log line and rethrow. I narrow the catch to `RuntimeException`, which covers the Spring data-access exceptions `batchUpdate` throws and lets me rethrow without changing any method signature. Once the helper rethrows, the transactional proxy can roll back as `rollbackFor` intends, provided these calls actually go through the proxy. That is worth a look, since they are invoked on `this`. In `write`, the catch around `updateQueueTargetFlag` also rethrows, so Spring Batch marks the chunk as failed instead of counting it as written.

In `afterStep` I don't throw, because the result-queue insert should still run even after the send-list insert fails, and that ordering is worth keeping. Instead I record a `failed` flag in both catches and return `ExitStatus.FAILED` when it is set. Otherwise I still return null, so a clean run keeps the exit status Spring Batch already assigned.

For `beforeStep`, I allow exactly one schedule insert attempt. The insert's own error stays logged as before, but I mark the attempt as made either way. If the next select still finds no postId, I throw an `IllegalStateException` naming the problem. Retrying more times would probably not help, because the insert failing or the row not being visible is a real fault. The day key is still recomputed on each pass, so a retry that crosses midnight behaves as it does now.

Tests should pin down several things. Items written back to back must get distinct member ids. A `batchUpdate` failure in `updateQueueTargetFlag` must propagate out of `write`. A failure in `insertSendList` must still let `insertResultQueue` run, and `afterStep` must then return FAILED. A select that stays empty after one insert must end `beforeStep` with the exception instead of looping.